When a teacher whose stored class list is empty opens the old spring-festival contestant page for a student, the contestant's work and vote count should still appear. This case is not covered today, so it could break without anyone noticing. It needs a regression test so that teachers without classes keep seeing contestants' works.

The existing tests in this class cover the hand-copy works flow: a work, its votes, and the vote button that moves the ticket count from "5" to "6" after tapping save_btn. None of them covers the older contestant page, UserInfoActivity, opened by a teacher whose class list is empty. That page probably reads the teacher's classes from stored preferences, and an empty list is an edge case where it may skip loading or showing the contestant's work. The only change here is a new test, so I am pinning down the behaviour rather than changing production code.

In the test I log in with AppSteps.OLD_LOGIN and OLD_MAIN, then write "[]" as classList into the "user_TEA" shared preferences, using commit so the value is in place before the page opens. Next I open UserInfoActivity by class name with userId "s10101". Setting the preference directly is more exact than creating a teacher without classes through login. The test should check that the contestant's name "张小明" appears and that the ticket view reads "5", so both the work and its vote count are covered. The import for RuntimeEnvironment is needed.